Text in the app's screens, such as the search placeholder, goes through an opaque helper called n5_2.b. Nobody reading a call site can tell that it simply renders a text label. All text should go through a clearly named text composable so the code reads plainly.

Right now SearchPlaceholderField draws its placeholder through n5_2.b. It passes the search_placeholder string, a modifier with medium content alpha, and the fixed colour q0.u_2.f. The rest of the arguments are defaults, and the call ends with the flags 384, 0 and 65528. The name n5_2 is unclear, and it hides that this is the ordinary text composable. The same call shows up in the add-task button, the list title, the task bar, the delete-all menu item, the field labels, the priority label and the empty-content message.

I'll point every one of these sites at material.TextKt.Text and fix the imports. I'm not wrapping n5_2 in a new helper, because that would just add another layer. The argument lists and default masks have to stay exactly as they are, since Text probably has the same signature. It still needs a check that it really does, so that 65528 keeps the text, modifier and colour as given. Comments that name n5_2.b need updating too. A test should confirm that the placeholder still renders with the fixed colour and medium alpha.